CachingDns builds its lookup results through an unclear helper, i.m.e_2.i, instead of a standard way of making a list. That makes the resolver harder to read and tie to outside code. Both the cached-hit path and the fresh-lookup path should return a plain List of addresses built with the standard library, with the same results as now.

CachingDns.lookup has two return points. When the cache holds a non-null address for the hostname, it wraps that one address in an array and passes it to i.m.e_2.i. After a fresh resolution it passes a copy of inetAddressArray to the same helper. The name says nothing about what it returns. The project is moving other code off helpers like this, such as the Tencent login listener and the OkHttp request builder, so this class should follow. Arrays.asList already gives a List view of an array. The fresh path makes a copy first, so the list it returns does not share the resolver's array.

One edge case: Arrays.asList gives a fixed-size list. If i.m.e_2.i returned a mutable list and some caller changes the result, that caller would break, so I'll check how the results are used. Arrays is already imported. A test should cover a cache hit returning a single element, and a miss returning all resolved addresses in resolver order.